When image loading is paused, for example while a list is scrolling, the loader queues pending views. On resume it reloads them using only the URL. Any access token or target width and height passed with the original request is lost. Images that need a token fail to load or are fetched without it, and sized requests come back at the default size. Deferred loads should behave exactly like immediate ones. Each queued view should be loaded with the same token and dimensions it was requested with.

Today the loadImage overloads all queue work the same way when allowLoad is false. They set the view's tag to the URL and put the view into taskMap, keyed by the string of its hashCode. Three of those overloads take extra arguments: a token, a width and height, or all three. When the queue is drained, the loop over taskMap's values calls loadImage((String) i.getTag(), i), the two-argument form. The view and its URL survive the pause, but the token and size do not. The queue only ever stored the view and the tag.

The most direct fix that fits the existing structure is a parallel map, taskArgs, keyed the same way as taskMap. Each entry holds an Object array of token, width and height. I fill it in inside the same synchronized (taskMap) block where the view is queued, so the two maps stay consistent. For a token-only request I store zero for both sizes. For a size-only request I store an empty string as the token. The draining loop then calls a small helper instead of the two-argument loadImage. The helper removes the view's args by key. If there are none, it falls back to the plain URL load, which covers views queued through the two-argument overload. Otherwise it calls the five-argument loadImage with the stored values. I am assuming a zero size and an empty token mean "none" in that full overload. That needs a check, because otherwise token-only or size-only requests could now behave differently.

I considered a different design: a small task object stored in taskMap itself in place of the bare View. Every doTask variant iterates taskMap's values as views, so that would touch all of them. A second map keeps the edit contained. The cost is that every place that clears taskMap must also clear taskArgs, or stale arguments could attach to a later view that happens to share a hashCode. So every doTask variant gets a matching taskArgs.clear(). The helper is called while the taskMap lock is held, so its access to taskArgs is covered.

A test should pause loading, then request one view with a token and another with only a width and height. After resuming, it should check that each fetch received its original arguments, and that a plain URL-only request still loads as before.